The post helper that talks to the server shares one static parameter list across every call, so two requests running on different threads can clear or overwrite each other's parameters and send mixed-up data. It also has quiet failure paths. Deleting a friend removes the local record even when the server reports an error. Adding an impression crashes if the friend is not stored locally. Registration with an unrecognised server code carries on as if it succeeded. Each request should send only its own parameters, and these failures should surface to the user or be skipped safely.

Right now `postParameters` is one static `ArrayList` shared by every method in `PostObjectUtil`. Each method clears it, adds its own pairs and calls into the HTTP code. Two calls on different threads therefore clear and append to the same list at the same time. Requests can go out with the other call's parameters or a half-built set, and the unsynchronized `ArrayList` can itself be corrupted. The simplest fix is to give each thread its own list through a `ThreadLocal`. Plenty of code in this class refers to `postParameters` by name, and the HTTP layer probably takes it directly. So I keep that field as a `List<NameValuePair>` and turn it into an `AbstractList` view that forwards `get`, `size`, `add`, `set`, `remove` and `clear` to the current thread's list. Existing call sites stay untouched. I prefer this to rewriting every method to use a local list, which is a much larger edit, and to adding synchronization, which would serialize network calls.

The friend-delete path calls `updateCheck` and then deletes the local friend row no matter what came back. If the server says no, the local data drifts from the server. I'll capture the returned string and throw `BearException` with it when it ends with `_error`, the suffix this method now treats as a server-side failure. I still need to check that `updateCheck` never returns null, because `endsWith` would then throw.

In the impression path, `getByUserId` can return null when the friend isn't stored locally. `uf.getImpression()` then throws a NullPointerException. Returning early is enough there, since the server call has already happened and there is no local row to update.

Registration checks a chain of known error codes, the last one being "14". Any other unexpected code falls through to `saveRegisterInfo`, which stores the credentials as if registration worked. I'll add a final else that throws a generic "data error, try later" `BearException`. That branch only covers codes I haven't listed, so I need to make sure no success value reaches it. Tests should cover several things:
- two threads building different parameter sets without seeing each other's values
- a `_error` response leaving the local friend row in place
- a missing local friend not crashing the impression update
- an unknown registration code raising an exception instead of saving credentials